When the service that hands out the API key answers with an error status, the cancelled-trains screen never finishes. The app should carry on with the key it already has, just as it does when the network call fails outright, so the screen still loads and shows its result.

Right now `fetchApiKey` in `AppUtils` reads `response.body().string()` inside `onResponse` without checking it. With an error status Retrofit gives a null body, so this throws a NullPointerException. The existing catches do not handle it, and the existing comment says as much. As a result `then` never runs, and whatever was waiting on it, such as the cancelled-trains request, is never made. The failure path in `onFailure` already leaves `apiKey` alone and carries on, so the error-status path should behave the same way. I could widen the catch to include NullPointerException, but that would also hide real bugs inside the parsing. Instead I'll check for a null body first, then run `then` and return. That also covers a success response that has no body. I'll update the javadoc so it names the error status next to the failed call.

For the test I'll add `cancelledTrainsWhenKeyServiceFails` to `TrainListsTest`. It sets `AppUtils.apiKey` to the placeholder value and makes the fake `RailwayServer` answer `get_api_key` with an error. It then opens `CancelTrainActivity` and waits until `R.id.notfound` becomes visible. That proves the list request still went out with the current key. The test resets `RailwayServer.unavailable` in a finally block so that other tests are not affected.